The client-location activity for supervisors is harder to read than it needs to be. Every user message creates a Toast, stores it in a throwaway numbered variable (t1, t2, t3, t4, t5, t7, t8, msg), and only then shows it. Several names are reused in unrelated places. The string parsing also compares against raw numbers, 36 and 124, where the separator characters are meant. I want this cleaned up so messages and separators can be read at a glance, with exactly the same behaviour: the same texts, durations and parsing results. The message in the form-saving screen should get the same tidy-up.

This activity shows short user messages in many places. There is the GPS-disabled warning, the "Verifique su conexión de datos" notices, "Precisión no válida", "Debe ubicar un cliente.", "Distancia NO aprobada", "Datos eliminados", the handler message built from mensajeToast, "No se localiza cliente." and "Tiempo de espera agotado.". Each one is built by Toast.makeText, assigned to a local, and shown on the next line. No local is used again after show(). The names don't line up: t3 appears twice in different methods, t2 twice, t7 twice. That makes a reader wonder whether the same Toast object is meant to be shared. It isn't.

The fix is to chain show() directly onto makeText and drop the locals. I considered a small helper such as a toast(String, int) method in the class. The call sites are already one statement each and use two durations. A helper would also need to cover the anonymous handler classes, which reach getApplicationContext() rather than this.getApplicationContext(). Chaining keeps each call site self-contained and matches the common Android idiom. I'll leave the context argument as each site has it now, so nothing changes about which context is used.

The parsing code is the second readability issue. guardar splits a string on the '$' separator using str.indexOf(36) and str.lastIndexOf(36). The int overloads of indexOf take a code point, and 36 is '$', so switching to the char literal '$' calls the same overload with the same value. In the handler that scans recibeDelServer, charAt(x) == 124 compares a char to an int. Writing '|' instead is the identical comparison, and it states what the server reply format uses. The reply format is also spelled out where the request is built with "|" concatenations. Nothing about bounds changes. The loop still runs to recibeDelServer.length() - 2, the substrings still cut at x and x + 1, and the "NO&" check and the codigo == null guard stay exactly as they are.

I need to be careful that no Toast has any other call between makeText and show, such as setGravity or setDuration. Each one only shows, so the chained form is equivalent. In the "Distancia NO aprobada" branch the Toast is followed by removeUpdates and a sleep. The order stays the same because the chained statement sits in the same place. Message strings, including accents and trailing periods, must be copied verbatim, since the two "Verifique su conexión de datos" variants differ by a final period.

The form-saving activity has the same pattern with its "Debe completar el formulario." message, so I'll chain that one too for consistency. Other activities in the project probably have more of these. They're worth a look later but aren't required for this cleanup.

There's little to test because behaviour should be identical. A unit test on guardar's splitting would pin it down: for an input like "abc$1.5$2.5", cliente, latitud and longitud should come out as before. A test for the reply scan should check that codigo and cliente come out the same when the reply contains '|', and that codigo stays null when it doesn't. For the Toasts, a manual pass is enough, or a Robolectric check of the latest toast text on a couple of paths such as GPS off and the delete action. That confirms the texts and durations still come out unchanged.